The PDP binding adapters no longer build against the current image loader and the shared UI helpers. The loader's builder methods, the badge model's property names, and the parameter names of `BaselineShiftSpan` and `ellipsizeToLines` have all changed. The PDP main image, the badge row, the beauty colour chips, the price text and the product name must compile and behave as before. That means the same error and fallback images, the cross-fade only when the final animation is requested, the rendered callback firing whatever the outcome, and the same price spans and two-line product name.

Today `bindPdpImage` chains `load(url)`, `placeholder(thumbnail?.value)`, `error`, `fallback`, `transition(CROSS_FADE)`, a `listener` with `onLoaded`/`onFailed`, `animate(finalAnim)` and `into(ScaleTypeOptionTarget(imageView))`. The colour chip and expand-area adapters use the same style, and so do the badge images. Apart from `into`, none of these calls match the loader that `ImageLoaderHolder.createLoader` now returns. That loader is a setter-style builder: `setFileName`, `setUrl`, `setErrorRes`, `setFallback`, `setTransition`, `setRequestListener(onSuccess, onError)`, `setScaleType`, `setListener` and `into`. The `imageloading.load` extension import is also dropping out of neighbouring views, so the old entry point is going away. I have to move every call site in this file over rather than keep a shim.

Most of the mapping is one to one. `load(x)` becomes `setFileName(x)`, `error(res)` becomes `setErrorRes(res)`, and the listener callbacks are renamed while still returning false. I expect false to keep leaving the target update to the loader, but that still needs a look. Two spots need more care. First, `setFallback` takes a drawable, not a resource id, so I resolve it with `ContextCompat.getDrawable(imageView.context, placeholderRes)`. That can yield null, so I need to check that the loader accepts a null fallback. Second, there is no separate `animate(Boolean)` switch any more. So I apply `setTransition(CrossFadeMode.CROSS_FADE)` only when `finalAnim` is true. The old code always set the cross-fade and relied on `animate(finalAnim)` to turn it off, so the result should be the same.

The thumbnail placeholder is less clear. I am passing `thumbnail?.value` to `setUrl`, and I should confirm that this is how the builder expects the low-resolution preview to be supplied. The ScaleTypeOptionTarget is now handed over through `setListener` instead of `into`. I need to confirm that this call both attaches the target and starts the request, or the main image would never appear.

The rest is renames in other APIs. `ProductCardImage.Image`, `DrawableImage` and `ViewImage` now expose `urlValue`, `drawableResValue` and `viewValue`. `BaselineShiftSpan` now takes `scale` instead of `rawTextSize`, and in the badge case `topMargin` instead of `baselineShiftPix`. `ellipsizeToLines` takes `fullText` and `width`. The width fallback that estimates from the screen width minus paddings and margins stays exactly as it is.

I keep the `runCatching` wrapper around the image request, so `notifyRendered()` is still called if building the request throws. Both callbacks still call `notifyRendered()` or `renderedListener?.onResult(uiModel)`, so the PDP render tracking still sees every image settle. Other PDP views are moving to the same names at the same time, such as `PDPTitleWithProductSummaryView` and `PDPPriceGroupWithLossAvoidanceView`. I should grep for any remaining `.load(` chains or old parameter names elsewhere in the module.

Tests should pin down these cases:
- The rendered callback fires exactly once on success, on error, and when building the request throws.
- A null or failing URL shows `placeholderRes`.
- With `finalAnim` false no cross-fade is applied; with it true one is.
- Badges still size FIT_CENTER to the fixed badge height.
- The currency and badge spans still apply the same size ratio and baseline shift.
- The product name is cut to two lines both before and after layout.